On the forgot-password screen, two things go wrong. After a successful reset, the login screen is pre-filled with the previously stored login name, not the phone number the user just reset. That can be a different account or be empty. Also, the "get code" countdown keeps running after the screen is closed, and repeated code requests can leave several countdowns fighting over the same button. The login screen should show the number just reset, and only one countdown should run, stopping when the screen goes away.

Right now, when the send-code response comes back with isResult() true, onSuccess creates a local CountDownTimerUtils bound to getCode and starts it. Nothing keeps a reference to it. If the user asks for a code again, for example after the timer ends, or if the activity is destroyed mid-countdown, the old timer keeps ticking. It touches a TextView that belongs to a dead or reused screen and can overlap with a new timer. On resetPassword success, the Intent to LoginActivity puts SharePrefsUtil.getInstance().getLoginName() into the "phone" extra. That value is whatever was last saved, not the number entered in phoneNumEt.

I'll move the timer to a field. Before creating a new one I cancel any existing timer, and I cancel it again in onDestroy before calling super. I'm creating a fresh object each time rather than trying to reuse one instance, because a fresh start is simpler and matches the existing behaviour. For the login hand-off I pass getEditTextStr(phoneNumEt) so LoginActivity gets the number that was actually reset. I should probably check that LoginActivity reads "phone" as a prefill and that CountDownTimerUtils extends CountDownTimer, so that cancel() exists and restores nothing unexpectedly. Tests should check that after a reset the login screen shows the typed number, and that leaving during a countdown produces no further ticks on getCode.